The title and caption text composables (TitleText, CaptionText, the bold and the decorated title variants) call Compose through hash-suffixed member names: the TextAlign and TextOverflow constants, TextAlign boxing, TextStyle's font size getter and both Text overloads. Those names are tied to one Compose release and break on upgrade. They are also scattered, so every upgrade means hunting them down file by file. I want these composables to reach Compose only through the project's shared Compose call layer, with identical behaviour: the same defaults (centre alignment, clip or ellipsis, font size from style), the same recomposition flags and the same rendering.

Each composable in this file follows the same pattern. When its defaults bits are set, it fills in textAlign with TextAlign.Companion.getCenter_e0LSkKk() and overflow with TextOverflow.Companion.getClip_gIe3tQ8(). The bold title uses getEllipsis_gIe3tQ8() instead. The CaptionText variants take fontSize from style.getFontSize_XSAIIZE(). Each one then boxes the int alignment with TextAlign.box_impl and calls TextKt.Text__4IGK_g, or TextKt.Text_IbK3jfQ for the overloads that carry the extra inlineContent argument. Every one of those names has a suffix that encodes the value-class signature, so it is only correct against the exact Compose build we compile with.

The project already has a central wrapper, ComposeCalls, that other call sites use for things like Modifier sizing. The clean fix is to route this file through it too. The wrapper needs accessors for the centre, clip and ellipsis constants, a boxing helper for TextAlign, a font-size reader for TextStyle, and a Text entry point. Then, when a Compose upgrade changes a mangled name, only one place has to change. I could keep the direct calls and fix them on each upgrade, but that is the situation we are in now. Writing these composables differently is out of scope, because the surrounding code depends on the exact changed-int layout.

Those bitmask expressions are the main risk. Each Text call passes two changed ints built from shifted slices of dirty, plus a defaults mask: 54768 for TitleText, 120304 for its inlineContent overload, 54736 for the bold title and the first CaptionText, 120272 for the second CaptionText, and 54512 for the decorated title. The wrapper must forward all of these untouched, and the argument order must not change, or skipping and default handling in Text go wrong. The clearing steps, dirty &= -57345 after the alignment default and dirty &= -29360129 after the style-derived font size, stay as they are.

The two Text overloads differ in arity: one has a null inlineContent slot before style. So the wrapper can expose two same-named Text methods that differ in parameter count without any ambiguity. I still need to check that the literal null arguments resolve to the intended overload in each of the six call sites. TextAlign is held as a raw int here and fontSize as a packed long, so the helpers must accept and return those primitive forms rather than boxed objects. FontWeight.Companion.getBold(), getNormal() and TextDecoration.Companion.getNone() carry no suffix, so they stay as they are.

Beyond this file, the same sweep applies to the other hash-suffixed calls across the module. These include Color boxing and unboxing in the dialog styles and overlay listener, IntOffset boxing, focus directions, KeyboardType.Text, StrokeCap.Round, and CircularProgressIndicator. That way no stray call keeps the upgrade problem alive. Each touched file needs the wrapper import.

A test should check the resolved defaults. A title with no alignment or overflow given should come out centred and clipped. The bold title should come out centred with an ellipsis. A CaptionText without fontSize should take the size from its style. A caller-supplied value should win in every case. A recomposition check is also worth having: it should confirm that a caller passing stable arguments is still skipped, which shows the changed ints survive the wrapper.